The pen-scan result handler still relies on the old dialog factory, the old activity scope and the old coroutine start call, while the rest of the app is moving to the new scope and launcher helpers. The handler should use the same dialog and coroutine setup as everything else, so the project builds consistently and the new-pen prompt keeps working. The dialogs and events users see must not change.

Today the task has three outcomes. With ten or more pens and a new pen found, it logs event 1012 and stores a limit-reached message dialog in activity.activeDialog. In the next branch it builds a NewPenPrompt and hands it to App.alertQueue through an AlertQueueJob started by CoroutineLauncher.start on activity.scope, an ActivityScope. Otherwise it logs event 1010 and shows the scan-failed dialog. Both stored dialogs come from AlertDialogs.create. The coroutine helpers are now built around TaskScope, named scopes with a SupervisorJob and a dispatcher, and CoroutineLauncher.launch. So I have to move this call site over instead of keeping a wrapper for the old start. I pass activity.mainScope, keep a null context and keep mask 3. The launcher only looks at whether the context is null, so the job should run on that scope's own main dispatcher. The two stored dialogs switch to AlertDialogs.createMessageDialog with the same title, message, caution icon and action (LimitReachedAction or null).

I still need to check that the activity really has a mainScope field of type TaskScope and that it is cancelled when the activity goes away. If it is not, the queued prompt could outlive the screen. The shared DispatcherProvider.mainScope() would be the wrong choice here for that reason. A test should cover all three branches: which event id is logged, which dialog ends up in activeDialog, and that the new-pen prompt is never stored there but is enqueued by a job on the activity's main scope that stops when that scope is cancelled.